Pausing an M3U8 download does not work, because the stored resource has nowhere to record whether it was started or paused. The download loop should be able to read a persisted pause state and stop, so that a user's pause takes effect. It should still be in effect after the record is reloaded.

M3U8Resource is persisted, with @ColumnInfo and @Ignore annotations on its fields. Today it holds content, segment URLs, subtitle URLs and subtitleOffset, but nothing about download state. M3U8DownloadProxy therefore cannot write START or PAUSE anywhere its download loop can read back. I'll add an int status column named "status", with a getter and setter, that stores the DownloadInfo.Status ordinal. I'm choosing an int ordinal over a type converter for the enum because it keeps the column simple. The cost is that the enum order becomes part of the stored data. That is why DownloadInfo asks that new values go at the end.

A new column probably needs a schema version bump and a migration. I still need to check how the database is declared. Existing rows would default to 0, which is NONE, and that seems right. A test should write PAUSE, reload the resource, and confirm the loop stops.